Several Android classes carry small readability problems that make the code harder to review than it needs to be. API-level checks compare against bare numbers such as 23, 31, 33 and 21 instead of the named version codes. Some one-use temporary variables exist only to be passed on at once. A few names do not say what they hold, for example a parameter called isResto that means "is empty", or a method called tt2. The goal is to clear this up without changing any behavior, so that future changes to permission and scheduling logic are easier to check.

In MainActivity2, onCreate guards the storage permission request with a check against SDK_INT 23. The settings popup shows the notification-permission row behind a check against 33. Both are correct but force the reader to remember which release each number is. Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU carry the same values, so swapping them in changes nothing at runtime and makes the intent explicit. The same applies to TaskClass2's checks against 31 and 33 and SpeedTaskReportSend's check against 21, which become S, TIRAMISU and LOLLIPOP.

There are also throwaway locals. In the template loop, jsoSch is assigned and immediately stored into strSchedule[i]. In the reminder switch listener, b holds sw.isChecked() just long enough to pass it to sp.setBoolean. In the time click handler, isSwChecked is read once. Inlining these keeps evaluation order the same. Each call happens exactly once at the same point, and sw.isChecked() is still read inside onClick, at click time. So the time picker still opens only while the switch is on, and the preference is still written before setSetting(viewPop) runs. The template loop's failure mode also stays: a missing "schedule" or "kategori" key still throws out to the outer catch.

Across the other files I apply the same sort of cleanup. Names get fixed where they mislead: isResto becomes isEmpty, isNewToken's parameters get meaningful names, typeAlarm becomes extra, ARG_ISSALES becomes ARG_IDSALES, and tt2 becomes openDialogReport2. The isNewToken rename keeps the parameter order, so callers are unaffected. The ARG key's string value stays "param4", so stored arguments still read back. Renaming tt2 is a public API change, though, so every caller of it still needs a look and must be updated, probably including XML onClick references if any exist.

Nothing here should alter behavior, so tests mostly pin down equivalence. The permission request should fire on API 23+ and the notification row should appear only on 33+. Toggling the reminder switch should still persist "reminderdaily". A template list with one entry missing a key should still show "No Template".